Throughout the app, LayoutParams for views built in code are created with the bare numbers -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT. Readers have to remember what these values mean, and comments explaining them are scattered around. The address list card builder is one example, along with the agreement, logistics, profile and property screens. The framework's named size constants should be used everywhere so the layout intent reads directly from the code and the explanatory comments can go away. The rendered UI must stay exactly as it is now.

In AddressListCallback the card builder creates many LinearLayout.LayoutParams by hand. The outer card uses (-1, -2) so it fills the container width and wraps its rows, and it has a 10dp bottom margin. The phone, tag, edit-hint and set-default labels use (-2, -2). The address line and the operation row use (-1, -2). The delete label uses (0, -1, 1), so it takes the remaining width and the full row height. A comment above the card params spells out that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That comment is a sign the literals are hard to read.

There is nothing wrong with the behaviour. The problem is readability and consistency. The sentinel values are correct, since ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, but a reader has to know that. The same idiom turns up across the codebase: AgreementActivity, LogisticsActivity, ProfileFragment, CommunityListCallback, PropertyOverviewFragment and BaseActivity2 all build params with bare -1/-2. So I want one sweep and not a fix in a single file.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I considered LinearLayout.LayoutParams.MATCH_PARENT, which resolves through inheritance, but qualifying with ViewGroup names where the constants are defined. It also works the same for the plain ViewGroup.LayoutParams that BaseActivity2 passes to its scroll view. Static imports would shorten the lines, but they hide the origin, and the codebase already qualifies constants like TypedValue.COMPLEX_UNIT_SP. The constructor calls therefore get longer, and I accept that. This file needs an import of android.view.ViewGroup. So do the other files that don't import it yet, for example AgreementActivity, CommunityListCallback and LogisticsActivity. ProfileFragment and PropertyOverviewFragment probably already import ViewGroup, but I should check that they compile.

A few literals must stay as they are. A width of 0 paired with a weight, as in delLp (0, …, 1) and the weighted columns elsewhere, is a real pixel size and not a sentinel. Turning it into a constant would be wrong. The weight argument 1 stays too. Margin values computed through ViewUtils2.dpToPx are real dimensions and don't change. Only the sentinels in the width and height positions get swapped. In delLp that means the height -1 becomes MATCH_PARENT.

The comments need touching up with the code. Above cardLp I'll keep the description of the layout intent: it spans the width, wraps its rows, and leaves a 10dp gap. I'll drop the part that decodes the numbers. The same goes for the class-wide note in AgreementActivity and the explanation in LogisticsActivity.showMessage. The headSpacerLp comment about weight and END gravity, and the delete-label comment about width 0 and full row height, still describe real behaviour, so they stay. I also need to grep for any remaining LayoutParams(-1 or (-2 in the unshown files, so the sweep is complete rather than partial.

Since the constants have the same values, the compiled behaviour is unchanged, and there isn't much for a unit test to catch. If anything gets pinned, it should be that an inflated address card keeps cardLp at MATCH_PARENT by WRAP_CONTENT with its bottom margin, and that tvDel keeps width 0, weight 1 and MATCH_PARENT height. A lint or grep check that no LayoutParams constructor receives a bare -1 or -2 would guard against the literals coming back. Beyond that, a visual check of the address list, the agreement screen and the menu grid should confirm that nothing moved.